Callback error handlers across the app type their request parameter as `okhttp3.z`, a name that is unclear and does not read as an OkHttp type. The error callbacks should take OkHttp's real `Request` type so the code is readable and builds against the standard library API.

In WXInfoPresenter, both nested `onError` overrides, the outer callback and the inner one, take a `z request` imported from `okhttp3.z`. They only show the "登录失败，请重试" toast and never touch the request. The abstract `ResponseCallback.onError` and the `onBefore` hook declare the same `z` parameter, so every subclass has to match it. Nobody can tell from the name what `z` is, and it is probably not a class the regular OkHttp artifact exposes.

The fix is to change the base class signature to `okhttp3.Request` and update every override in the same change. Overrides must match exactly, and any override left on `z` stops compiling or stops overriding. Here that means swapping the import and both parameter types. Behaviour stays the same because the request argument is unused.

Other subclasses and anything that invokes `onError`/`onBefore` still need a look so they pass a `Request`. A compile of the whole project is the real test.